When several tournaments run at once, a player called to a match can be shown the wrong match. Every tournament names its bracket blocks the same way, so the client may highlight a block with the right id in a different tournament's bracket. Separately, when a player asks to spectate a tournament match and the spectator system turns them away, they still get the "now spectating" message right after the refusal. The called match should appear in its own tournament's bracket, and the spectating message should only appear when the player actually starts watching.

Today the sync loop sends every online player the same bracketJson, plus the called match's blockId and deadline if there is one. The client takes the first block that carries that id. Block ids repeat across tournaments, so with two or more tournaments the first match may belong to another tournament. I can't rename blocks without touching the client and every stored bracket. Instead, for a called player only, I'll build a reordered copy of the brackets array with the called match's tournament first. The brackets array is probably built by walking tournaments.values() in order, so I can match each tournament to its bracket by index. I'll take the one whose state.matches contains the called match, then append the rest in their existing order. Players with no called match keep the shared bracketJson with an empty id and a deadline of 0. I need to confirm that the brackets array really follows the iteration order of tournaments.values(). I also need to import JsonElement.

On the spectate path, the code calls SpectatorManager.startSpectating and then always sends "tournament.spectating". When the spectator manager refuses, it already tells the player why, so the extra line contradicts it. I'll check isSpectatingArena before and after the call. The message goes out only when the player was not watching before and is watching after. This avoids changing startSpectating's signature to return a result, which would touch its other callers.

Tests should cover two tournaments whose matches share a block id. The called player's first bracket should be the called match's tournament, and an uncalled player should still get the shared array with an empty id. A spectate request that the manager refuses should produce only the refusal message. A successful spectate should still send "tournament.spectating".